Loading a department in the contact tree can crash when the server returns an empty response body. That case should be reported through the normal load-failure path instead. Child departments loaded from the top level also get the wrong sort id: the comment says they should get 0 there, but they currently get parent+1.

In loadDepartment, the response callback takes response.body() and passes it straight to fillDepts and fillStaffs. When the body is null, for example on an error response, this probably throws instead of telling the caller. I will check for null and call callback.onLoadFailed(), then return before building a Page. The sort id comes from dept.getSortID(), but the comment says top-level children should get 0. Passing -1 when at the top level makes parent+1 come out to 0, which matches that intent. This assumes fillDepts adds one to the base it receives, and I still need to confirm that.

topLevel is a field, and other code may change it before the asynchronous callback runs. So I read it into a final local before calling fetchSubTree and use that inside onResponse. Tests should pin down three things: a null body triggers onLoadFailed and builds no page; a load from the top level gives children sort id 0; a load from deeper gives parent+1.